When the study screen opens a third-party page in the H5 web screen, that page gets the same native bridges as the app's own pages: pay, dial, share, finish and the ones addJsInterface() registers. Only the app's own pages should get them. The third-party page should still load and show its title.

Today onCreate branches: one path calls initTitle() for the third-party page, and the else path hides the title bar. After the branch, it always calls addJsInterface(), reads the "URL" extra and registers JavaPayInterface, JavaDailInterface, JavaShareInterface and JavaFinishInterface on rl_main. So the third-party page gets every bridge. I could keep the registration shared and strip the bridges later for the third-party case. It is simpler to move the whole bridge block into the else branch, so those objects are never attached to that page. rl_main.setmInitialUrl(URL) stays after the branch for both paths.

The URL read moves into the else branch with the bridges. I need to check that URL is already set on the initTitle() path, probably before the condition, or the third-party page would load nothing. A test should open the activity with a third-party "URL" extra. It should check that this URL is the one loaded and that none of the bridges are present. That includes JavaLoginInterface, which addJsInterface() probably registers. The existing bridge tests still cover the app's own pages.